The generated dgm meta-method wrappers each copy the receiver, and any arguments, into a one-use typed local before calling the DefaultGroovyMethods target. These classes are many and nearly identical, so the noise adds up. I want each call made directly with inline casts, with behaviour unchanged.

Today dgm$22 casts the receiver to Collection, stores it in a local named self, and passes that local to DefaultGroovyMethods.asSynchronized. This happens in both invoke and doMethodInvoke. The local does nothing except carry the cast. Its only job is to pick the Collection overload of asSynchronized over the List one, and that job is done by the static type of the expression. An inline (Collection) cast does it too. So I can put the cast straight into the call and the same overload is chosen. The comment that explains the overload choice stays in place.

The same shape appears in sibling wrappers such as dgm$23, dgm$21, the getAt variants and the Process stream getters. I'll make the same change in each one. Nothing about order changes. The cast still runs before the call, coerceArgumentsToClasses still runs first in doMethodInvoke, and a bad receiver type still throws ClassCastException at the same point. A test should pin down that a List receiver passed through dgm$22 still reaches the Collection overload.